The generated operation classes in it.galvenex.sl.query still build their response adapters through the old `Adapters.obj(adapter, false)` form. This is out of step with the Apollo 3 API the other operations now use. The goal is for CreateTaskMutation and its siblings to compile against the current library, so the client keeps building and parsing responses unchanged.

Today CreateTaskMutation imports `com.apollographql.apollo3.api.Adapters` and its `adapter()` wraps `CreateTaskMutation_ResponseAdapter.Data` with `Adapters.obj(..., false)`. In the Apollo 3 API we now target, `obj` is a top-level extension on the adapter, imported as `com.apollographql.apollo3.api.obj`. I'll switch to that import and write `CreateTaskMutation_ResponseAdapter.Data.obj(false)`. The argument stays `false`, so the adapter still reads Data from the stream rather than buffering it first. Nothing else in this file needs to change; the variables serialization and `rootField()` stay as they are.

The same fix is needed in every sibling operation. Some also move from a bare `Operation` to `Query` or `Mutation`, or from `Field` to `CompiledField`. Those changes don't apply here, since this class already uses `CompiledField`. A test should confirm that a sample CreateTask response still parses into Data through `adapter()`.